When the index server is too busy it answers a query with the String "tooBusy", but the query client adds that to its results as if it were a hit. Callers cannot tell a refusal from a real answer. A refused query should fail with an error that says the server is too busy.

Separately, the admin dumps written into the index root must not stop the index from starting there again.

Today the test for the busy case builds its own socket. It writes the byte 11, "queryThread", and then the phrase and two empty Vectors, and checks that the reply object is "tooBusy". That pins down the wire protocol, but not what real callers see. ISRHClient's query loop reads objects until EOF and adds each one to the result, so a refusal comes back as a list holding one String. The client is going to throw an IOException whose message contains "too busy" when it reads that marker. So I am rewriting the test to go through _client.query("sun") while the update lock is held and about 15 queries are queued. It should fail if the call returns normally, and it should assert on the exception message. This tests the behaviour users depend on rather than the raw bytes, and it catches the old bug where the refusal was taken for hits.

The other part: dumpConceptsAndLinkingPhrases writes concepts.out and props.out into the root. ISIndex's start-up scan treats every child of the root, apart from tmp, as a server directory, so these plain files would probably break it. ISIndex is going to skip files, so after the dump assertions I build a new ISIndex on _root.getPath() and check that it still contains "fresh". That confirms a start with the dumps in the root still loads the existing documents.